Home-screen icon settings do not map to the device's names today: every field name comes out blank, so a value the device sends under "shortcut_id" is never read into the object, and a value we send goes out under no name. The fields should use the device's underscore names.

AccessMarker is the Gson FieldNamingStrategy, and its translateName returns an empty string for every field. Its comment says the device's names are hidden and so are left blank, like the tables. That holds for the hidden names, but the home-screen icon data uses real, readable keys written with underscores, such as "shortcut_id". With a blank name for every field, Gson cannot match any of them. The constructor takes a Configurator and ignores it, which is fine.

I could put a SerializedName annotation on each field, or use the dash policy that the function home key keys follow ("homekey-func-id"). But these keys use underscores, and a single strategy covers every field in one place. So I will hand the work to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, which turns camelCase into lower case with underscores, so shortcutId becomes shortcut_id. One risk remains. Field names written in capitals, like READER_USED, would come out mangled under this policy, so I still need to check which Gson instances use AccessMarker. A test should parse JSON that holds "shortcut_id" and check that the field is filled, then serialize it and check that the key comes back unchanged.